The binding class for the adjust-installment screen does not match its layout. Several public fields carry generic names (captionView, linkText, numberSlider) that say nothing about the views they hold, and the TextView arguments are labelled so that a field can point at a different view than its name suggests. The installment-uncertain text and action cannot be reached under names that match the layout. The class also has no static way to inflate itself from its layout. Field names should follow the layout's view IDs, each field should hold the view its name says, and callers should be able to inflate the binding directly.

Right now ChartDetailBinding takes its views by position and stores them in fields. The names on the incoming arguments do not fit what the screen shows. The fifth argument is called captionView, the eighth titleView and the twelfth valueView. Because these are all TextViews, nothing stops a subclass's argument from landing in a field with the wrong meaning, and the class comment already warns that same-typed arguments swap silently. The installment-uncertain label and its link are hidden behind names like valueView and linkText, and the slider is called numberSlider. A caller reading the class cannot tell which view is which.

I want the names to follow the layout IDs. The fifth argument becomes titleView, the eighth valueView, the eleventh installmentUncertainAction, the twelfth installmentUncertainText and the sixteenth slider. The fields get renamed to match. The parameter types and their order stay the same, so any subclass that passes views positionally keeps compiling. What changes is which name each view ends up under. captionView goes away completely, because that view is now titleView, and the old titleView slot is now valueView. The comment's note about subtitleView being fourth and includedBinding being last still holds, so it can stay.

The superclass call currently passes the local field count first and the binding component last. I'm changing it to (obj, root, 1), which is probably the order the ViewDataBinding constructor actually declares. The reserved count of one slot stays the same. The sibling bindings (ContainerItemBinding, EnergyTableBinding, ChartFooterBinding) get the same rename-to-layout-ID and super-order treatment, so the package stays consistent.

I'm adding a static inflate that takes only a LayoutInflater. It inflates R.layout.activity_adjust_installment with no parent and no attach, using the default binding component. This is an activity layout, so the one-argument form is the natural one. The parent-and-attach variant that the row binding gets isn't needed here, and the ViewGroup import goes unused for now. I rely on inflateInternal and DataBindingUtil.getDefaultComponent being available, and the R import having to come from de.zalnolor.zuhauseplus.

Every reader of captionView, linkText, numberSlider and the old titleView has to be updated. Because the old titleView now maps to valueView, a blind search-and-replace would be wrong, and each call site needs a look. The concrete subclass also needs checking, to confirm the order it passes views really lines up with the new names. A test should inflate the activity layout and assert that titleView, valueView, installmentUncertainText, installmentUncertainAction and slider each resolve to the view with the matching ID. It should also check that no two TextView fields hold the same view, since a positional swap would compile without complaint.